When publishing an event to the JMS topic fails, the topic connection opened for that send is never closed. Each failed send therefore leaks a connection. The connection should be released whether the publish succeeds or fails, so repeated failures do not use up broker or client resources.

Each send opens its own connection with getTopicConnection, then gets a session from getTopicSession, publishes, and closes the publisher, the session and the connection in order. Those closes run only on the success path. If publishing throws, control goes to the catch handling, which recovers the event and sets eventDeliveryStatus to SUCCESSFULLY_RECOVERED, and the connection is left open. The existing comment already admits that the closes run only when publish succeeds.

I'll add a finally block on the outer try that closes topicConnection if it is not null. Closing the connection also closes its session and publisher, so I don't need to track those separately. On the success path I set topicConnection to null right after closing it, so the finally block doesn't close it a second time. A JMSException thrown by that close is logged through LogUtility.logSystemException with the topic name and is not rethrown, so it cannot mask the original failure or change the delivery status. If getTopicConnection itself fails, the variable stays null and nothing gets closed. I'll also fix the comment to match. A test should make publish throw and check that the connection is closed exactly once. It should also check that a successful send closes the connection only once.